DelegatingAction, along with several other composable lambda wrappers, calls a helper through the unclear name `d_2.c0` when it adjusts the Compose changed flags. Readers cannot tell what that call does. The wrappers should instead call the Compose runtime's recognizable changed-flags helper, with identical behavior, so the code is readable and consistent.

In DelegatingAction.invoke I take the stored `changed` value, force the low bit with `changed | 1`, pass it through `d_2.c0`, and hand the result on as the composer flags. The helper's name says nothing, and the comment next to it has to refer to `d_2.c0` by that name too. The call is the standard update of changed flags on recompose, so the clearest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the `U.d_2` import. I am not adding a local alias or wrapper, because that would just bring back a second name for the same operation. The `| 1` stays exactly as it is, and the comment is reworded to name the new call.

The same swap is needed in the sibling wrappers: ParamAction, ZoomPanAction, OverlayContent, ButtonContent3, SurfaceContent, ConnectDeviceAction, ShareOverlayContent and ListSectionContent. Any constant arguments such as 24577 or 100663297 are left untouched, and so are values passed through unchanged, like the second flags word. A test should check that the flags value the delegate receives matches what it was before, including the low bit set when it was clear.